The post detail screen's response callbacks no longer compile against the circle API, because its result and callback types now live nested inside CircleApi. The callbacks need to build against that API again so the post detail screen keeps loading its data.

Right now CirclePostDetailActivity$2 imports CircleResult and ResponseCallback as top-level classes in the circle package, and it extends ResponseCallback<CircleResult>. Those types are now reached as nested members of CircleApi. The CircleApi.ResponseCallback this callback targets is probably not generic, so the parameterized form will not fit. I'll switch both imports to the nested CircleApi types and extend the raw ResponseCallback. The reference to the activity and the fixHelper static block stay unchanged.

The same thing is needed in CirclePostDetailActivity$3. In the activity itself, CircleResult has to come from CircleApi as well. That work sits next to the adapter move to CommonHeaderFooterAdapter with the new ViewHolder, and the new OnLoadListener package. Since the parent is now raw, any override in this callback that takes a typed result probably needs its signature checked against CircleApi.ResponseCallback. For testing, the build must compile, and loading a post detail and its comments must still deliver results to the activity.